When a native ad loads asynchronously on the book-sound recommend screen, the code that places it into the list can crash. This happens if the target item is no longer at the expected position, or is gone from the list. The ad should be attached only when its item is still present. Otherwise it should be skipped quietly.

Right now the ad-load callback keeps every returned ad in adDataList so it can be released in onDestroy. It takes the first ad, wraps it in an AD, and assigns it to itemEntity.ad. It finds the item's position with pager.getList().indexOf(itemEntity), then calls set and onItemChanged on the adapter's own item list at that position. The pager list and the adapter's items are probably not the same collection, or they get out of step between the request and the callback. In either case the index can point to the wrong row, or be -1, and set(-1, …) throws.

I'll look up the position in the list I actually change, ((BookSoundAdapter) adapter).getItems(), and only call set and onItemChanged when the index is 0 or more. If the item was removed, for example by a refresh, the ad is still kept in adDataList for cleanup but nothing is redrawn. A test should check both cases: an item that has been removed before the callback fires causes no exception, and an item that is still present gets its ad and a row update at the right position.